On the screen listing what a customer looked at, rebuilding the screen (after a rotation, say) must not duplicate the list. A customer with two browse records must still show exactly two entries afterwards, with no second load appended on top of the first. This needs to be pinned by a test alongside the existing customer tests so that a later change cannot quietly reintroduce duplicates.

The existing customer tests open the browse-record screen, wait until `records.adapter.data.size == 2`, and check the first title and that the `carActions` are marked read. Nothing covers what happens when the activity is recreated. If the loaded records outlive the activity somewhere (a retained holder, or a load that fires again and appends instead of replacing), the list would double. Which of these applies, if any, still needs a look in the activity and its data source. The test should catch either case. To recreate the activity I need an `ActivityController`, so I build `CustomerBrowseRecordActivity` directly with `Robolectric.buildActivity`. I pass an `Intent` carrying the `userId` ("u3") and `userName` extras the screen expects, instead of going through the tap-based navigation.

I log in as the broker and wait for the two records. Then I call `recreate()` and always go through `records.get()`, so the assertion reads the new activity's adapter and not the old one. Loading is asynchronous, so checking right after recreating would pass even if a duplicate load were about to land. So I sleep briefly and then call the project's `later(100)` helper, which probably drains posted main-thread work, to let any late second load arrive. Only then do I assert the count is exactly 2. Waiting for 2 would not do here, because it would be satisfied before the bug shows.